Prayer-times storage code is hard to read: a small stored-data check sits between `loadData`'s doc comment and `loadData` itself, so that comment documents the wrong method. The calendar-event deletion method's name should also change. Behaviour must stay the same.

Right now `hasPrayTimeData` sits directly under the long comment that explains `loadData`'s rules for today's entry and its null return. That comment therefore belongs to a one-line method that only checks whether the "PRAYER_DATA" preference string is non-empty. Its own comment says it is true when `loadData` finds data. But it never parses anything, so the two could probably disagree. I am deleting the helper rather than moving it. Before I do, I need to search the project for callers. Any caller has to fall back to checking `loadData` for null.

The event method becomes `removeInsertedEvents`. Its body stays the same: it reads "PRAYER_CALENDAR_ALARM_INSERT_RECORD" and deletes by event id every event that matches both date and nameSelf. The call in `PrayerNotificationHelper` passes today's date as a yyyyMMdd number and must switch to the new name. Other callers still need a search. Tests should confirm that `loadData` still returns null when nothing is stored, and that removal still deletes only events matching both date and name.